The delete-device dialog's click listener still depends on a callback interface in the old `devices` package, calling `onDeleteResult`. Other dialogs and implementers are moving to one shared callback type under `app.callback` with a single `onResult(boolean)`. This listener must follow, or the build breaks.

Today `DeleteDbDeviceClickListener` imports `devices.DeleteDbDeviceCallback`. On one branch it calls `onDeleteResult(true)` on the owner's callback, and on the other it calls `onDeleteResult(false)`. After either call it runs `O(false, false)` on the owner. The same concept is spread across several packages (`callback`, `callbacks`, `devices`) and several method names (`onDialogResult`, `onConsentResult`, `onComplete`). Implementers such as `DeleteConfirmCallback`, `MenuActionHandler`, `AdConsentListener` and `TaskRunner` are all being moved to `app.callback.DeleteDbDeviceCallback` with `onResult`. So this listener has to switch its import and its method name, or it will not compile against the unified interface.

I keep the logic exactly as it is. The null checks stay, the true/false mapping per branch stays, and the owner dismissal after each branch stays. Only the type and the method name change. The owner dialog's `callback` field probably needs its type updated to match, and that still needs a look. A test should pin that each button delivers the same boolean to `onResult` as before and still dismisses the dialog when no callback is set.